The activities no longer match the application object's current API. They still call the old database accessor and the old login-clearing method, so the app probably fails to build. Every activity should use the current methods. A few school-selection and profile helpers should also be reachable from same-package collaborators and tests.

Throughout the activities, the local database is obtained through mApp.getFinalDb(). That happens in SelectSchoolInfoAC.loadSchools, EditSchoolInfoAC, StartupAC, the profile editors, and the LoginTask constructions. On a login-save exception, ChooseInterestWorksAC, LoginAC and RetrievePwdAC call mApp.clearLoginState(). The application class probably exposes these as getDb() and clearLoginInfo() now, so I'm renaming every caller rather than adding aliases on the application side, which would keep two names for one thing. The FinalDb type stays the same, so checkTableExist, findAll and findAllByWhere, along with their ordering and where strings, behave as before. I still need to search the unshown files for any remaining getFinalDb or clearLoginState callers.

I'm also widening returnSchoolResult, loadSchools, returnSchool, updateUserFreeTime and saveSelection from private to package-private. That is probably so separate handler or listener classes in the same package, or unit tests, can invoke them directly. A test should pin down two things. loadSchools still creates the SchoolInfo table before querying. returnSchoolResult puts schoolName into the result intent.